When the wizard's Save As writes out one node's part of a node setup file, that saved file does not read back correctly. Opening it again should give the same node details, such as its PPM type, as the full file it came from.

Two things in NodeSetupParser probably break the round trip. First, the serializer in createDocOfSite's path builds its output without carrying over the document's DOCTYPE system id, so the saved text probably loses the doctype that parse relies on. I'll copy the system id into DOCTYPE_SYSTEM when the doctype and its system id are present, and skip it otherwise. Second, in the nodesetup branch, descr bumps the node count the moment it is read, while version is written at whatever the count is then. So version lands in a different entry depending on attribute order, and a re-serialized file may reorder attributes.

I'll have both attributes written at the current count and bump it once after the loop, only if descr was seen. That keeps the count unchanged for a nodesetup with no descr, as before. The test should take node-1 from FILE through createDocOfSite, parse the saved string, and check that extractNodeInfo still reports PPM-1.